The app has several event-bus implementations living side by side: bus.MessageBus, y2.MessageBus and eventbus.LiveDataBus. Publishers and observers can end up on different buses and never see each other's events. Every caller, including the network-config dialog listener, should use one shared bus.

In this dialog listener, the branch that logs the target SSID posts Boolean.TRUE on the "" channel through MessageBus.Companion.INSTANCE, imported from bus. Other screens use different buses. WifiBackupActivity uses y2.MessageBus, the lazy device list uses eventbus.LiveDataBus, and the rest use bus.MessageBus. An event only arrives if the observer of that key is registered on the same bus object. Mixing buses is therefore fragile, and I'd rather move everyone onto eventbus.LiveEventBus than write bridges between the buses.

Here the move is only the import and the call site. The Companion.INSTANCE.get(key).post(value) shape stays as it is. Other callers use Holder.INSTANCE with channel or with, so I still need to check that LiveEventBus offers all of those entry points. Whoever observes the "" key must also end up on LiveEventBus. A test should pin down that posting TRUE on "" from this branch reaches an observer registered through LiveEventBus.